The Class_Nine screen binds its book cards with explicit (CardView) casts on every findViewById call. The other class screens are being cleaned up the same way, and this one should match them. The lookups should read without the redundant casts, and each card should behave exactly as it does today. Nothing should change for users, and the code should be easier to read and keep consistent.

In onCreate, Class_Nine already assigns the toolbar with a plain findViewById, but the eleven CardView fields, from mathematicsCard through economicsCard, are each assigned with an explicit (CardView) cast. findViewById is generic in recent AndroidX/SDK versions, so the cast is redundant. The return type is inferred from the field it is assigned to. The casts are noise, and lint probably flags them. The sibling activities (Class_Eight, Class_Eleven, Class_Twelve) are getting the same treatment, so this file should follow.

I only drop the casts. The field types, the ids and the setOnClickListener wiring stay as they are. I won't switch to view binding here, even though that would remove the lookups altogether, because it is a larger change than this cleanup. The runtime behaviour is the same. A missing id still gives null, and the listener call then throws a NullPointerException. A view that isn't a CardView still fails with a ClassCastException at assignment, through the implicit cast the generic inserts. Ids such as mathematics_examplar and science_examplar must stay spelled as they are in the layout. I should probably check that the project's compileSdk supports the generic signature. The CardView import is still needed for the field declarations. No new test is needed. A smoke test that launches the activity and taps each card is enough to confirm it works as before.